The magazine pager adapter only works with at least three items. With one or two items, the padding pages before and after the real items break. Those pages should instead cycle through whatever items exist, so short magazines page correctly rather than failing or showing the wrong content.

Right now getItem maps a position to an item index using special cases. Page 0 uses size - 3, the third-last item, and the other padding pages follow a similar scheme. The method's comment says at least three items are needed. With a size of 1 or 2, size - 3 goes negative, so the first page points at a nonexistent item. The later branches probably fail the same way. The fix is to add a separate branch before the existing ones that applies whenever size is below three. That branch computes the tag as the wrapped modulo of position minus offset.

I choose this over reworking every branch because the existing behaviour for three or more items stays exactly the same. The double modulo is needed because position minus offset is negative for the leading pages, and Java's % can return a negative value. A size of zero would still divide by zero. That case probably needs a look at how the adapter is called. Tests should pin down two items with offset 3 giving 1, 0, 1, 0, 1, 0, 1, 0 for pages 0 to 7. They should also cover a single item mapping every page to 0, and check that five items still produce the documented mapping.